The chat holder wires its long-click, retry and chat-click listeners into the text provider through Java-style setter methods. The text provider is becoming a Kotlin class whose listeners are plain mutable properties, so the holder needs to assign them directly to keep compiling and keep all three listeners working.

Right now `LiveChatHolder` forwards each listener to `textProvider` using explicit setters: `setItemLongClickListener`, `setOnRetryListener` and `setChatClickListener`. All three calls go through the safe-call operator, so nothing happens while `textProvider` is still null. The holder keeps its own copies of `onRetryListener` and `iLiveChatClickListener`, but not of the long-click listener. The text provider is being changed to expose these as ordinary Kotlin properties, probably `var`s, so those setter methods may no longer exist under the same names. Assigning the properties with `textProvider?.x = listener` keeps the null-skip behaviour exactly as before.

The catch is the names. Kotlin only synthesises `setChatClickListener` for a property called `chatClickListener`, and `setItemLongClickListener` for `itemLongClickListener`. I need to check the provider's property names really match, and search for any other callers of the old setters. A test should set each listener, then confirm the provider holds that listener and that the click, long-click and retry callbacks reach it.